On the friends screen, the friend and friend-request lists go wrong once an entry moves within the server's ordering, for example when its priority changes. Renaming a moved friend or request should update that person's row, and removing a moved request should take exactly that row away. Closing the screen should also stop it from reacting to the server. New friends or requests, and the loss of the connection, should no longer reach a destroyed page. Without this, rows show stale or wrong names, and a closed activity keeps listening and holding views.

In FriendListAdapter, bindView sorts the adapter's own friends list in place with BY_NAME_COMPARATOR every time a row is bound. getView picks its item as friends.get(getCount() - 1 - i) before that sort runs, so a row can be drawn from the order left by the previous sort. Rows in a single layout pass can therefore read different orders. The child listener finds positions with indexOf, so those positions depend on whichever sort ran last. When a child moves, the changed or removed entry lands on the wrong row. Nothing removes the query listener either, so the adapter keeps receiving events after the activity is gone.

I am moving the sort into an override of notifyDataSetChanged. The list is then sorted once, before the redraw, and every getView in that pass sees the same order. I considered sorting a copy inside getView, but the indexOf lookups rely on the live list having the sorted order, so sorting in place at notify time keeps the two consistent. I am adding a detach method that removes childListener from the query. The activities call it in onDestroy: ListNotificationsActivity does this for its adapter, and FriendActivity probably needs the same for both of its pages. Separately, ListNotificationsActivity's onCancelled should show the error, hide the progress bar and set the empty view, so a failed read no longer leaves it loading forever.

FriendActivity walks its pager fragments to show or hide headers. A page held off screen may have no view yet, or may no longer have one, so that loop needs a null check on getView(). Otherwise it can crash around creation and destruction.

The test should set a priority on the first friend and the first request so each sorts after the second. It should then rename each and check that the new name appears, and remove the moved request and check that exactly one request remains. The request page's status_text should still be visible. After pause, stop and destroy, pushing a new friend and a new request should leave both counts unchanged. Going offline should not alter the closed page either, and I will wait for that with a helper that reads .info/connected.